The account store still logs through the old logger package, which the rest of the SDK is leaving for a single shared logger, so it needs to follow. It also cannot answer whether the SIP anti-hacking option is on; it should answer, with the option off by default.

Today `AccountStore` imports `core.log.AppLog`. Other classes, such as the codec store and `SipCallManager`, are moving to the new `app.log.AppLog`, which writes everything to the Android log under the tag "AKTalkSDK". I only need to repoint the import here. I still need to check that each `AppLog` call in this class maps to a method the new class has. It offers `d`, `debug`, `log`, `i`, `info`, `f`, `w`, `warn`, `e` and `error`, all taking one string.

For the new option, I follow the fixed accessors already next to it: `isKeepAliveEnabled` and `isRegisterEnabled` return true, and `isDtmfInband` returns false. `isPreventSipHackingEnabled` returns false in the same way. This needs no new table column or migration, which a stored setting would. The caller that reads this option probably lives elsewhere and still needs a look. A test should check that the accessor returns false, and that the class compiles and logs under the shared tag.